Several local variables in the drawing/sign/car dialog code have names that misdescribe what they hold. The brush dialog's colour buttons are stored in a variable named for adding a car. Layout params are called something like "camparams_img_car_temp_dymanic". Sign-panel layouts are called "LinearLayout_start_sign_car_id" even when they are end or middle panels. A car-end layout is called "ScrollView_start_sign_car_id". These names make the code hard to read and invite mistakes when editing. Rename these locals to short, accurate names. Behaviour must stay exactly the same.

The colour picker in the brush dialog looks up each swatch ImageButton with findViewById. The ids are color_black, color_green, color_white, color_yellow, color_blue and color_red. Each one is held in a single reused local called add_car before its click listener is attached. Nothing about a car is involved there, so the name is simply wrong. I'll call it color_button and keep the single reassigned variable. That matches the current structure and avoids six separate declarations.

In the car dialog, the orientation branch casts scrl_car_start to HorizontalScrollView when the orientation equals 2, and to ScrollView otherwise. Both branches name the result scrlstrt. The following LinearLayout for lay_car_end is named ScrollView_start_sign_car_id, which is wrong on two counts: it is a LinearLayout, and it is the end panel. I'll use scrl for the two scroll views, since each lives in its own branch scope and shares no name outside it, and scrl_end for the end layout. The casts themselves stay as they are. The comment explains that they must match the layout in use.

Both createResizableLayoutParams variants build a ResizableViewLayoutParams, set TOP and LEFT margins, and return it. One takes x and y. The other reads MainActivity.car_put_x and car_put_y inside a try that logs through writenewDbexption and can return null. Both name the object camparams_img_car_temp_dymanic. Plain params is enough. The null-on-failure path and the log text "createResizableLayoutParams" stay the same.

The sign methods, including open_sign_view_special and open_finel_sign_list, each grab a LinearLayout from aniDialog. The ids are lay_sign_end, lay_sign_middle and lay_sign_end_finel, and every one is stored as LinearLayout_start_sign_car_id. I'll name each lay. In open_finel_sign_list the same variable is reassigned from lay_sign_end, which is hidden, to lay_sign_end_finel, which is shown. I keep that reuse so the order of visibility changes doesn't move.

An alternative would be to drop the locals entirely and chain findViewById(...).setVisibility(...). That would also change how a null lookup surfaces inside each try, though only in the stack line, not in the behaviour. Keeping named locals is the smallest edit and leaves room for later debugging. I'm deliberately not touching other oddities I can see: car_select_num is assigned twice in a row, the field is_landsacpe is misspelled, and the finel spelling appears in method names and ids. Those are either fields, possibly referenced elsewhere, or resource and XML-bound names such as onClick handlers. Renaming them is a different, riskier change.

Since these are all method-local, nothing outside the file can reference them, and no other file needs updating. I should check that none of the new names shadow a field of the same name in this class, particularly lay, params, scrl and color_button. If one did, compilation would still pass but readers could be misled. There is no behavioural change to pin down with a new test. The existing flows should behave identically: picking each colour swatch, opening the car list in both orientations, and stepping through the sign panels. A compile plus a manual pass through those dialogs is the right check.